The shop home screen's product list has several loading bugs. After a network error the spinner stays up and the list stays hidden, so the screen is stuck. Switching category sometimes fails to reset the list, so new pages get appended to another category's goods. Tapping the category that is already selected reloads it for no reason. Paging after the first home load can request the wrong page. The fly-to-cart animation also keeps its path measurer as a field shared across runs. I want the list to recover from network errors, category switching and paging to behave correctly, and the animation to be self-contained.

In loadGoods I hide goodsRecycler and show loadingLayout before every request. The existing comment already says onNetworkError does not undo this, and that is the stuck spinner. onNetworkError only clears loadingMore and calls updateStickyFlags. I'll restore the visibility there the same way the success and error paths do, and update the comment to match. The category check compares this.categoryId != categoryId with reference equality on Strings. Two equal ids from different sources (the adapter, a response) count as different, and null handling matters too. I'll use TextUtils.equals, which treats two nulls as equal and otherwise compares by value. So "no category" to "no category" stays a no-op, while null to a real id still resets currentPage, clears goods and stores the id.

In the home-data callback I fill goods and set hasMore from goods.size() >= 20, but I never set currentPage. Load-more then probably starts from a stale or zero page and refetches page 1. Setting currentPage to 1 there makes the next request ask for page 2. That depends on how loadGoods increments the page, which I should check. In the category click listener, a click is already ignored while loadingMore. I'll also return early when position equals selectedIndex, so reselecting the current category no longer clears and reloads the list.

pathMeasure is a field only because the animation set it. Making it a final local inside the animation method lets the update listener capture it, and each run uses its own measurer instead of a later tap replacing the one an earlier animation is still reading. Tests should check three things. After a network error the list is visible and the spinner gone. Reselecting the same category fires no request. After the initial home load, load-more asks for page 2.